The view-binding classes for many screens still carry the generated names that mirror layout files and module packages, such as RankFragmentRoomRankBinding for the room rank sheet. These screens should bind through the project's own named binding types, kept in app-level packages. That way the fragments stop depending on each module's generated databinding package. This change covers the room rank sheet.

RoomRankFragment is a BottomDialogFragment inflated from R.layout.rank_fragment_room_rank. It gets its views through a delegate, viewBinding(RankFragmentRoomRankBinding::bind), and that class comes from the rank module's databinding package. Many other dialogs and fragments are moving the same way: VipJoinDialog, SignInDialog, SplashFragment, SellCoinsDialog and others now bind through classes such as ShadowDialogBinding, SignInRewardBinding and SellCoinsBinding. For this sheet the new binding is RoomRankTabsBinding in app.rank.binding. I only change the import, the declared type of the binding property and the class whose bind the viewBinding delegate is given. The layout resource, the height calculation and initViews stay as they are.

I am not adding a wrapper around the old class or aliasing it. Every screen in this sweep just points at the new type, and a one-off here would break that pattern. The main risk is a mismatch between RoomRankTabsBinding and the layout. It must bind rank_fragment_room_rank and expose the same view properties that initViews and RoomRankPagerAdapter setup use, with the same names and types. That still needs checking. A test should open the sheet, check that the binding resolves without a cast or null-view failure, and check that the tabs and pager still appear.